Calendar properties that render a date or time string ignore the time zone of the wrapped Calendar. They format in the JVM's default zone instead. The time-of-day, year/month/day/hour/minute fields, the compact timestamp, and the localized date and date-time strings can all show the wrong wall-clock values when the calendar belongs to another zone. Around midnight they can show the wrong day. These strings should reflect the calendar's own zone, so that values read from the adapter agree with what the Calendar itself reports.

In the property switch today, most codes build a fresh SimpleDateFormat with a pattern, such as "HH:mm:ss", "yyyy" or "yyyyMMddHHmmss", and format getCalendar().getTime(). Code 306 calls the deprecated Date.toLocaleString, and 309 uses DateFormat.getDateInstance(). All of these take only the instant, the Date, and none of them gets a time zone set. So every formatter falls back to the default zone. The Calendar's own zone is thrown away the moment getTime() is called. That is the whole cause: the instant is right, but it is rendered in the wrong zone.

The fix is to give each formatter the calendar's zone before formatting. Most cases are the same pattern with a different string, so I'll write one private helper that takes the pattern, sets getCalendar().getTimeZone() on a new SimpleDateFormat, and formats the time. I won't repeat those two lines a dozen times. Codes 306 and 309 don't use a pattern, so they get their DateFormat instance (getDateTimeInstance and getDateInstance) with the zone set inline. Swapping toLocaleString for getDateTimeInstance also drops a deprecated call. I'll keep a new formatter per call rather than caching a shared one, because SimpleDateFormat isn't thread-safe and the zone can differ between calendars.

Codes 302 and 318 go through CalendarUtilities.getStringFromCalendar and DateUtilities.formatDateAndHours. Both are handed the calendar itself, so they may already honour its zone. I still need to check those, because if they call getTime() internally they have the same bug. The compareTo ordering works on the instant only, so it isn't affected.

A test should build a Calendar in a zone far from the default, for example UTC+14 while the JVM runs in UTC. Set it to a time where the local date differs from the default zone's date. Then assert that codes 301/304/310, 311–317 and 305 return the calendar's local fields. Codes 306 and 309 should match a DateFormat explicitly set to that zone. Pinning the default zone inside the test keeps the result deterministic.